Two tests in the packs, masks and backgrounds suite need fixing. The background-preview test checks only the colour of the preview's background drawable. It never checks what the user actually sees: the chosen background around the edges with the current icon drawn on top. It should prove both are visible together. The mask test also presses Buy in the purchase dialog and asserts the dialog stays open, which ties it to the store's behaviour. It should check only that the offer appears and that the mask is not applied.

In backgroundPreviewOffersFourSourcesAndSavesTheChoiceToMain, after picking a red image and cropping, the test asserts only that centre(preview.getBackground()) is red. That passes even if the icon is never drawn, or if it covers the whole preview. The default icon's content is not something I want to depend on. So I give Main a solid green icon up front with m.setNewIconBitmap(solid(...)), sized from m.getIconImage()'s width and height so the dimensions stay what the editor expects. After the crop I render the preview into an ARGB_8888 bitmap the size of the view, using a Canvas, which needs the import. Then I check two pixels. At x = 2 on the middle row it should be red, meaning the background shows around the icon. At the centre it should be green, meaning the opaque icon sits on top. This assumes the preview is laid out with a non-zero size by this point, and probably that the icon is inset from the left edge. I should confirm both before relying on the x = 2 pixel.

In the mask test, the step that presses Buy and then asserts purchase.isShowing() checks how the store flow behaves. That is outside what this test is about. I drop it and keep the surrounding checks: the dialog's button reads "Buy", the layer bitmap is unchanged, and the mask dialog is still showing.

Nothing else in this file needs changing. The existing red-background assertion stays as it is.